The hand-maintained MGMTAPI builder classes reach straight into protobuf internals. They declare constructors that take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. This ties them to one protobuf runtime. They should keep working when that runtime changes, without each builder depending on those internal members.

Today the ConfigureRuleResponse builder constructor is typed on GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks MGMTAPI$ConfigureRuleResponse.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields by touching the field. All three are protobuf implementation details, and they are likely to move or disappear between runtime versions. Every MGMTAPI builder repeats the same pattern, so a runtime change breaks all of them together.

I'll route these through one shared helper, ProtoAccess, instead of patching each class against a single runtime. The constructor takes a plain Object and passes it through ProtoAccess.parent() to super. The init check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which needs no helper. The init block is empty here, so the condition only matters for builders that actually create field builders. AddCsrRequest is one of those, where it calls getCsrFieldBuilder(). ProtoAccess itself still needs writing and checking, and so does every caller that builds these builders with a parent. A test should show that merging a message keeps and accumulates its unknown fields, and that building with a parent still works.